Step 2 of the Yiji card payment screen does not work with the code that drives it. The controller finds its views by id, but the views in this layout carry ids it does not seem to look up. The back icon, the hidden credit-card block, the expiry, CVN2, phone and SMS-code inputs, their status icons, the send-code control, the app-name label and the 完成 button probably come back as null. The result is dead taps or a crash. Each view should carry the id the screen code expects, so the whole step can be filled in and submitted.

This layout is built in Java and assigns each interactive view an id from R.id. The names in use are appication_icon, credit_card_group, expiring_date_field, expiring_date_status_right, cvn2_field, cvn2_status_right, phone_number_field, phone_number_status_right, smscode_field, smscode_button, sdk_appname and submit_button. The comments already say these views are meant to be found by id. The card block starts GONE and is shown after a lookup, and the TextView labelled 获取验证码 is described as the send-code control that is found by its id. So the ids are the only link between this builder and the logic that wires up listeners, shows and hides the block, and reads the fields.

That link appears to be broken. I still need to confirm it against the screen code, but the lookups there probably use a different set of names: neeidback, neen5, neetd, neeid5, neeidj2, neeid7, neeid1, neeid6, neeid3, neeid4, neeid_enpty and neeid2. Where the names differ, findViewById returns null. Then the card group can never be made visible, the status icons cannot be toggled, and clicks on the send-code TextView and the submit button are never handled. Related layouts are being brought into line the same way. The payok button now uses R.id.goback in place of a raw integer, and the launcher images now use img_circle1 through img_circle4.

I could rename the lookups in the controller to match this builder. I am not doing that. The controller's ids are probably shared with other paths, such as an XML layout or other builders, and the builder is the single place that exists to match the controller. Changing only the setId calls keeps every listener, visibility rule and validation step untouched. I am also leaving the other arguments alone. The ResLoader.getColor calls that pass R.id values, the drawables, the padding and the layout params stay as they are, because the problem is only which id each view carries.

The mapping must be exact, and the names give little help: neeid5, neeid6 and neeid7 are easy to swap. The mapping is: expiry status icon gets neeid5, phone status icon gets neeid6, CVN2 status icon gets neeid7. The expiry input gets neetd, CVN2 gets neeidj2, phone gets neeid1, the SMS code input gets neeid3, the send-code TextView gets neeid4, and the submit Button gets neeid2. The spelling of neeid_enpty is unclear, but it has to match R exactly or it will not compile or will resolve to the wrong view. Each of these ids must exist in the generated R, and no two views in this tree may share one.

The visibility behaviour depends on these lookups and must survive. linearLayout5 starts GONE (8), so only the lookup by neen5 can reveal it. The status icons start INVISIBLE (4) so their 28dp slots keep the inputs at a fixed width. If the controller casts a view to the wrong type, for example treating the send-code TextView as a Button, the cast will fail at runtime. That means the id has to land on a view of the type the controller expects.

A test should call createView and check findViewById for every new id. Each should return a non-null view of the expected class: EditText for neetd, neeidj2, neeid1 and neeid3, ImageView for neeidback, neeid5, neeid6 and neeid7, TextView for neeid4 and neeid_enpty, and Button for neeid2. The test should also check that the view behind neen5 starts GONE and the three status icons start INVISIBLE. Finally, none of the old ids should resolve to a view in this tree.